The sign-in screen's calendar is driven through one-letter calls: `e0` for the week-row colours and `g` for marking today as signed in. A reader can't tell from the call site what either does. The calendar calls should read as what they do, so that the theme and sign-in code can be maintained without digging into the widget. Behaviour must stay exactly the same.

In `SignInFragment`, the theme callback paints the root and the calendar view `binding.c`. It then calls `binding.c.e0(...)` with the main background colour at level 2 and a text colour: `#939393` under `NightTheme`, `#666666` otherwise. After a successful sign-in, the fragment splits `DataUtils.getToday()` on "-" and builds a scheme calendar from the three parts. It passes that to `binding.c.g(...)`, then resets `refreshPersonalData` and reloads the sign-in info. Both calls work, but their names say nothing. Other fragments are getting the same treatment, such as `loadingTip.showLoading()` and `statusViewOwner.showError()`, so this screen should follow suit.

I'll call the methods `setWeekColor` and `addSchemeDate`. That assumes the calendar view exposes, or is being given, those names with the same signatures and semantics as `e0` and `g`. I still need to check the widget and any other callers of `e0` and `g` so nothing is left half-renamed. Wrapping the cryptic calls in local helpers would hide the problem rather than fix it. The arguments stay untouched: the same colours and the same date parsing. The date parsing still throws if `getToday()` isn't three numeric parts. A test, or a quick manual check, should confirm two things: the week row still recolours between the night and day themes, and signing in still marks today on the calendar.